State holders in the player code are typed as `mv3`, an opaque name that hides what they are. Every state holder should be typed as Compose's `MutableState`. Then the code reads clearly, call sites such as `setValue` and `getValue` are checked against the real API, and the files agree with each other.

In `SuspendBlockLambda`, the branch that builds the `eg(...)` call casts `fifth` and `sixth` to `mv3` before launching through `qp3.L`. Those objects are plainly mutable Compose state: elsewhere the same kind of value has `setValue` and `getValue` called on it. `ListLoadContinuation`, `OutroSkipReference`, `PlayerActionTask` and the track and subtitle content classes are moving to `MutableState` too. I cast to `MutableState<Any?>` and import it from `androidx.compose.runtime`. The unchecked generic cast behaves like the old raw one at runtime.

For this to compile, `eg`'s parameters have to accept `MutableState`. That part probably changes with the rest of the files and still needs a look. `mv3` itself should be checked: if it is an alias or an interface for `MutableState`, nothing changes at runtime. If it is its own class, every producer must hand out real `MutableState` instances first. A test should pin down that launching this block still updates both state holders the same way as before.